Signing out leaves this device's push token registered on the server, so a signed-out device can keep receiving notifications meant for the previous user. Sign-out should remove the device's push token from the server as well as ending the session and clearing local state.

Right now `signOut` in `AuthRepository` only sends a logout with the stored refresh token, if there is one, and then calls `forgetUser`. Sign-in registers a device push token, but nothing undoes that. The server keeps mapping the user to this device after sign-out. I'll take the current token from `PushTokens.current()` and, when it is non-null, call `api.unregisterDeviceToken` with a `DeviceTokenRequest` before the logout call. It has to go first because unregistering probably needs the still-valid session, and after logout the server may reject the call. I wrap it in `apiCall(codec)` like logout so an unreachable server or an error doesn't stop sign-out. If there is no token, the step is skipped. `forgetUser` still runs either way.

The app-start test should check that the server's `deviceTokens` entry for the user is empty right after `signOut` returns, not eventually. I'll also update the test's name and doc comment.